Tapping a file in a network share reached through a connector does not open it. The content request addresses the wrong URL, because "$value" is glued straight onto the file's URL instead of being added as a path segment. Users should be able to tap a file on the share, have it download, and see its text, the same as with other storage. This needs a regression test.

In GetConnectorFileContentRequest, getUrl builds the file URL with ApiUrls.getFileUrl and then appends "$value" with no separator. The comment even says the result is exactly the file URL followed by "$value". So a file like plan.txt ends up at a URL whose last segment is the file name run together with "$value". The connector probably doesn't recognise that as a request for the file's raw content, so the download never gets the file's bytes. The fix I want is to append "/$value" so the raw content sits under the file URL. I'm keeping the change to this one spot and leaving the shared URL builder alone, because other requests probably depend on getFileUrl returning the bare file URL. I still need to check whether getFileUrl ever returns a URL that already ends in a slash, since that would now produce a double slash.

For the test, ConnectorTest gets a case that starts the stub server from its seed, trusts it in this JVM, and mounts external storage, because downloads need it. It then signs in, opens a fenbeza://networkshare link with the connector URL, share path and support email, and taps Team, Projects and plan.txt in turn. It polls the temporary decrypted directory for up to 20 seconds, idling the main looper between checks, and asserts that the file's text is exactly "Plan kept on the network share.\n". The stub server probably has to serve that path and content, which I still need to confirm.